The download flow in the Facebook video screen is hard to read. The space check after a user taps download uses single-letter names: one for the value returned by `fetchContentLength` and another for that size in megabytes. The check is repeated in two storage branches, and a reader has to trace each letter to learn what it means. There is also some minor noise, such as a fully qualified `android.os.Build` next to a plain `Build`, and needless parentheses around a static field. I want this code to read clearly without changing anything it does.

After the user picks a video URL, a background thread calls `fetchContentLength(url)` and stores the result in a local `long i`. It then moves to the UI thread. There are two branches: one runs when `StorageUtils.getStorageVolumes(activity).size() > 1`, and the other runs inside the else path after the check that the download folder contains the package name. Each branch divides `i` by `1024 * 1024` into a local `long m`. That value is compared against `StorageUtils.getAvailableSpaceMb()` to decide between `DownloadService.enqueue` and a toast. The logic works, but `i` and `m` tell a reader nothing. With the comparison copied in both branches, it is easy to misread which quantity is bytes and which is megabytes.

I'm giving these locals descriptive names: `contentLength` for the raw value from `fetchContentLength`, and `fileSizeInMB` for the result of the division. The division is integer division, so the name means whole megabytes rounded down. That matches how the existing comparisons already use it, and I'm not changing the arithmetic. The two `m` declarations sit in separate if/else branches, so both can take the same new name without a clash. `contentLength` is assigned once and only read inside the `runOnUiThread` lambda, so it stays effectively final and the capture still compiles. Before renaming, I still need to check that nothing else in the enclosing method or the anonymous class already uses `contentLength` or `fileSizeInMB`, because shadowing there would be confusing.

I'm keeping this to a rename and not restructuring the nested checks. The duplicated block suggests pulling the space check into a helper. That would change control flow and deserves its own review. It is also harder to confirm as behaviour-neutral, and the point of this pass is that nothing observable changes. Every comparison keeps its current operator and bound. That includes the `<= 50` threshold, `<= fileSizeInMB`, and `- fileSizeInMB > 0`, and each branch keeps its current toast or enqueue call.

Two small tidy-ups in the same file go along with it. In `setUpWebView`, the SDK check spells out `android.os.Build.VERSION.SDK_INT` while the right-hand side of the same comparison already uses plain `Build.VERSION_CODES.KITKAT`. That means `Build` is already resolvable, and the qualified form is just noise. In the request setup, the parentheses around `SocialApplication.requestQueue` before `.add(stringRequest)` do nothing, so I'm dropping them. Neither edit changes the compiled behaviour. The hardware/software layer choice and the queued request with its `DefaultRetryPolicy(15000, 0, 1)` stay as they are.

No other code has to change for these edits. The renamed variables are local to the lambda and the thread body, and the import for `Build` is evidently already there. Other screens in the project are getting similar naming and qualification cleanups. That is consistent with this work, but it does not depend on them.

Since this is meant to be a pure refactor, a test should pin down the existing decisions rather than new ones. Given a content length and an available-space value, the code should still enqueue when there is enough room and still show the insufficient-space toast when there isn't. The case with a single storage volume and the case with more than one should behave as before. It is also worth covering a size near the 50 MB available-space boundary, so that the rounding-down from the division keeps producing the same outcome. If those checks pass unchanged, the renaming has not altered behaviour.